The lazy grid cells in this screen draw every entry with the live-TV channel card, and they take the channel-specific action handler. That grid now holds catalog items such as episodes and posters, not channels, so the cells come out with the wrong look and the wrong action wiring. Each cell should draw the episode/poster card the player screens use, taking the item, its favorite flag, the shared items state and the open and action clicks. The grid builder and the cell content should accept the item action builder in place of the channel handler.

Right now `LazyItemContent` reads `items[index]` and works out whether it is a favorite. It remembers two click callbacks in the composer, an `ItemCallback` built from `onOpen` and the item, and an action callback. Then it calls `LiveTvComposables.ChannelCard`. The constructor types `onAction` as `ChannelActionHandler`, and `LazyGridBuilder` mirrors that in its constructor and in the cast it makes before building cells. The grid is really a catalog of items, though, so a channel card and a channel action handler are the wrong pieces here.

I'll switch the render call to `PlayerComposables.EpisodeItem`, keeping the same arguments: item, favorite flag, `itemsState`, open click, action click, composer and the 512 changed mask. `EpisodeItem` expects the `w3.a_2` function type, so I'll cast the two remembered `Function0` callbacks to it. This probably holds because the callback classes implement that interface, but I still need to check `ItemCallback` and the action lambda to be sure the casts can't throw. I'll change `onAction` to `ItemActionsBuilder` in both `LazyItemContent` and `LazyGridBuilder`, and update the class comment and the inline comment to name `EpisodeItem`. The remember logic stays as it is: the open callback is rebuilt only when `onOpen` or the item changes.

I also need to look at every place that constructs `LazyGridBuilder` and make sure they pass an `ItemActionsBuilder`. A test should pin down three things: the grid renders one `EpisodeItem` per entry, the open click stays the same instance across recompositions, and the action click reaches the builder.